The account details screen has several faults. When a wallet is saved, the ether value the user types is dropped, and the wallet address goes to the server in its place. Failures are silent: if the wallet update request fails or returns an error status, or the profile fetch reports failure, the progress overlay just goes away and the user sees nothing. And if the user leaves the screen before the profile reply arrives, that reply is still handled. The ether amount should be saved as entered, failures should be shown to the user, and a late profile reply should be ignored quietly.

The save handler calls callRetroUpdateWallet with the access token, name and address, and then passes walletAddress a second time as strEther. So whatever is in edtEther never leaves the device. The fix is to pass edtEther.text.toString() as that argument. The test that types "2.5" into edtEther should then read back "2.5" as the user's "ether" field.

In the wallet update request, the response from okClient is executed but its body is never read or closed, which leaks the connection. I'll close it right after execute(); the status code stays available for the check that follows. A non-2xx status becomes an IOException, and the catch block only hides the overlay and prints the stack trace. I'll also call showAlertWithOutTitle with e.message inside that same runOnUiThread block. The message can be null, so I fall back to an empty string. In callRetroAccessProfile the failure branch reads result.message into strMsg and then drops it. Showing it with the same alert helper is the obvious step. The fields keep their old content either way.

The late-reply issue comes from observing getUserInfo with activity!! as the lifecycle owner. That observer outlives the fragment's view, so after Back its callback still runs and touches customProgressView and the fields. I could null-check the view inside the callback, but observing with viewLifecycleOwner is the idiomatic choice: the observer goes away with the view, and no stale callbacks pile up. result!! stays as it is. A test should open the fragment from the navigation menu, press Back before the looper runs, and then wait a while to confirm nothing crashes.